In the rotate gesture callback, the parameter is named `event` even though it holds the rotation detector, not a motion event. That misleads anyone reading the code. The gesture handlers should name their arguments for what they are, without changing how rotation is applied.

`RotateAction.onRotate` receives a `RotationDetector`, but the parameter is called `event`. So `event.getRotationAngle()` looks like it reads from a `MotionEvent`. In every branch the rotation angle is subtracted from the host's stored rotation: `editing.rotation` for kind 0, `all.mAngle` for kind 1 and `selection.rotation` by default. I am renaming the parameter to `detector` and updating its three uses. The subtraction, the debug print and the casts stay exactly as they are. This is a rename only. Changing signs or restructuring the switch would mix behaviour with naming.

The same mislabelling shows up elsewhere, so this is part of a wider naming cleanup. `ShoveAction.onShove` has the same `event` parameter. `RotationDetector`'s `rotating` flag really tracks `isSloppyGesture`, so it becomes `sloppyGesture`. Several local names in the reset listeners and the temp-image saver are also unclear. A test should confirm that for each kind, one callback changes the stored angle by exactly minus `getRotationAngle()`, the same as before.